Across the app, callback parameters and locals carry misleading names: a tapped category is called `list`, a clicked item is `list`, parsed users are `ads`, item types are `gender`. This makes the click handlers hard to read and review. Rename them to match what they actually hold, with no change in behaviour.

In HomeFragment the CategoryAdapter click lambda receives a single category, yet its parameter is named `list`, and `getItems(list.id.toString())` reads as if a collection had an id. The ItemsAdapter lambdas do the same. The first serializes `list` into the "obj" extra for DetailItemActivity, and the second ignores its argument. Nothing is broken. The names are just copy-paste leftovers that mislead anyone reading the code. I rename these parameters to `category` and `item` and leave the calls unchanged. That means the same `getItems` call, the same "obj" key, the same `notifyDataSetChanged` order, and the same empty second callback.

The same cleanup runs through the other screens. HistoryActivity's `timerSingle` becomes `item`, RegisterActivity's `ads` becomes `user`, and FavActivity's `emps` becomes `items`. In BlockActivity both `countries` and `tasks` become `blocks`. In AddNewActivity I rename `selectedGenderButton` and `gender` to reflect the item type, and `task` to `clickedItem`. NotificationActivity gets `notificationAdapter` and `onOff`. I also need to update every other use of `notyAdapter` in that class. FavActivity's comment wrongly blames a null `Application.gson` for a null list, so I correct it to describe missing response data. Because nothing should change, the check is that everything compiles and the same extras and API arguments still go out.